On the couple background list screen, tapping a background row does nothing, and the save button has no handler, so users cannot pick a background or apply one. The first row, meant for adding a custom background, also does not open the add screen. Tapping the first row should open the add screen, tapping any other row should make it the current selection, and save should apply the selected background to the couple space, reporting the result the way the screen already reports saves.

Right now the activity builds its adapter with only the incoming backgroundId and attaches no item click listener, so rows ignore taps. A comment in initiate explains why tvSave gets no click listener: CoupleBackgroundDeleteClickListener calls a deleteBackground that no view model has, and there is no endpoint for it. The rest of the screen already works. There are collectors for loading, refresh, list data and the save result, and the first list request fires after they are all started. What is missing is the input side: choosing a row and sending it.

I'll attach CoupleBackgroundItemClickListener to the adapter inside its lazy initializer, so the listener is set exactly once. Then I'll wire tvSave to the existing CoupleBackgroundDeleteClickListener. The "delete" name is unclear, but rewriting that listener is more churn than filling in what it expects. So CoupleBackgroundViewModel gets deleteBackground(id). It shows loading, calls a new BackgroundRepository.chooseCoupleBackground, hides loading and emits to _saveState. The repository method reuses the saveCoupleBackground service call with a backgroundId param instead of backPic, which means the save collector I already have handles the outcome. The listeners probably need to read the adapter's selection, so the adapter drops private. I'll add a defaultIndex of 0 in the companion for the custom first row, and the stale comment goes.

Edge cases: a tap on row 0 must open the add screen and must not change the selection. Pressing save before any row is picked needs a look in the delete listener, which probably falls back to the id passed in. A test should pin down three things. Row 0 opens the add screen. Another row updates the selection. Save calls deleteBackground with the picked id, and the result reaches the save flow with loading toggled around it.